The XMLY load-more listener passes its mapped results to a subscriber pulled in from an unrelated Google ads internal package, with an unclear name. The listener's results should instead reach the viewModel through a clearly named collector owned by the app, so the code is understandable and doesn't depend on unrelated internals.

Right now XMLYLoadMoreListener concatenates the per-tag observables with Observable.concat. It subscribes on Schedulers.io() and maps through XMLYSaveBooksMapper(tags, viewModel). The result is then subscribed with sb(viewModel), where sb is imported from com.google.android.gms.internal.ads. That name is unclear, and depending on a library's internal ads package for app logic is fragile. I'll subscribe with XMLYResultCollector(viewModel) instead and drop the import. TingLoadMoreListener gets the same treatment with TingResultCollector, so both listeners follow one pattern.

The collector needs to be an app-side type in this package that takes the viewModel. It should do whatever sb did when it received results, and that behaviour still needs a look before I write it. The concat ordering stays as it is, since the mapper pairs results to tags by position. A test should check that results emitted in tag order reach the viewModel through the new collector.